The presenters hold the result of ReqUtil.request with explicit unchecked casts such as `as HotMangaBean?`. Those casts are noise, need extra imports, and hide type mismatches until runtime. The result type should come from the call itself, so mismatches show up at compile time.

In HotRecommendPresenterImpl I fetch the list with model.getHotRecommendList, wrap the call in CallRequest, pass it to ReqUtil.request, and then downcast the result to HotMangaBean?. The cast exists because the request result was not typed by the call. That means a wrong cast only fails at runtime, and the file has to import HotMangaBean just for it. The sibling presenters do the same: DiscoverSortPresenterImpl casts to List<SortTagBean>? and SortMangaBean?, and UserPresenterImpl casts to UserInfoBean?.

I drop the casts and let Kotlin infer the type from the call. I'm assuming ReqUtil.request is generic over the call's response type, and that needs confirming before I rely on it. The null check, the page++ step and the hand-off to view.setHotMangaList stay as they are, so their behaviour must not change. The HotMangaBean import becomes unused and goes. Presenter tests should check that a non-null response advances the page and reaches the view, and that a null response does neither.